If saving the CSV log fails partway, for example because storage fills up or is removed, the user gets no message and the half-written file is left open. Only a stack trace is printed. A failed save should show the same "save failed" message used elsewhere, and the file should still be closed so the handle is not leaked.

Today the `FileOutputStream` is declared inside the `else` branch that runs after `createNewFile` succeeds. The `IOException` handler therefore cannot reach it, and it only calls `printStackTrace`. Any exception thrown while the bytes are written skips whatever close the normal path does, and it skips the success toast too. The user sees nothing. To fix this I move the `outputStream` declaration above the `try`, set it to null, and assign it inside the branch. In the catch I show the `csv_save_fail` toast and close the stream if it is non-null. The close gets its own try/catch because `close()` can throw as well. I could use try-with-resources or a `finally` instead, but that reshapes the whole block, and try-with-resources may not fit the project's minimum API level. The normal path probably already closes the stream itself, and I should confirm that.

The main edge case is an `IOException` that comes from `createNewFile` or from opening the stream. The stream is still null then, so only the toast appears, and that is the behaviour I want. A test should force a write failure partway through and check two things: that the failure toast appears, and that the stream ends up closed. It should also check that an exception raised before the stream opens does not cause a null dereference.